The help window does not open centred on the screen. It sits off to the lower right, because its position is worked out from a smaller window size than the one it actually has. It should open centred at its real 618 by 850 size, so it looks right when it appears.

In the HelpGUI constructor, the frame is sized to 618 by 850 to match the Background label bounds, and setResizable(false) keeps it at that size. The x and y origin, however, are computed as (screenSize.width - 410) / 2 and (screenSize.height - 560) / 2. Those numbers probably belong to an earlier, smaller layout. Because they are smaller than the real width and height, the window's top-left corner lands too far right and too far down, and the whole frame is pushed off centre.

I'll subtract the real dimensions, 618 and 850, so the offsets match the size passed to setBounds. I could use setLocationRelativeTo(null) after sizing instead, but keeping one setBounds call with matching numbers is the smaller change. I'll also update the comment to say the frame is centred. On screens shorter than 850 pixels, the y offset goes negative and the top of the window is clipped. With the old numbers that happens only on screens shorter than 560 pixels, and this change doesn't fix it. A test should check that the frame's x is (screen width - 618) / 2, that its y is (screen height - 850) / 2, and that its size is 618 by 850.